The mail list module adapter calls getter functions on the PCL message provider, whose PCL provider and action executor are to be read as Kotlin properties instead. The adapter needs updating so the mail list keeps getting its PCL provider and action executor as before.

Today `getPclProvider()` and `getMailPclActionExecutor()` in the adapter forward to explicit `getPclProvider()` and `getMailPclActionExecutor()` calls on `mailPclMessageProvider.get()`. The provider probably now exposes these as Kotlin properties, so the explicit function calls no longer resolve. Related work elsewhere adjusts nullability, such as a nullable `mailUid` parameter and `requireContext()` in place of `context`, which fits a Kotlin-side cleanup of the provider. The fix is to read `pclProvider` and `mailPclActionExecutor` as properties while the adapter's own overrides keep their names and return types, so callers of the adapter don't change.

I'll leave `loadMailListPclFromLocalDatabase` alone, since `loadPclFromLocalDatabase` is still an ordinary function taking the account id and `PclLocation.MAIL_LIST`. I still need to check whether any other callers use the old getter names on the provider. A test should confirm that the adapter returns the same provider and executor instances that `mailPclMessageProvider` holds.